The merged composable lambda for the pending-reply pulse dot implements the two-argument function interface directly. Unlike the shared lambda base that two-argument lambdas elsewhere probably rely on, it carries no arity. It should behave like its siblings and still render the same bullet.

Today ModifierContentLambda implements W2.e_2 on its own. Its d0 takes a composer and a changed value, casts the composer to E.r_2, and renders a "•" text with the stored modifier. The class also stores a `mode` field that d0 never reads. I have to convert many related classes the same way: the top-bar title, the selection text, the restart lambdas and the error dialog parts. So the fix should follow one pattern: extend X2.j_2, call super(2) for the two-parameter shape, and mark d0 as @Override so a signature drift fails to compile.

I drop the unused `mode` field but keep the constructor parameter, so existing call sites that pass 14 still compile. Where a class really branches on mode, as h0_2 does, the field stays. A test should check that an instance is an X2.j_2 built with 2 (probably its arity), and that invoking d0 still emits the bullet text with the given modifier and returns K2.l_2.a.